The accessors on ServiceLocator have names that do not match what they return. getDataCache returns the personnel loader. getFeedPresenter returns the feed item loader. getColorUtil returns the theme colors, and getImageLoader returns the API service. Anyone reading a presenter or a view has to look up the locator to learn what each call really hands back, and that invites wrong assumptions.

The accessors should be named after the type they return, and every caller should use those names. There is no change in behaviour.

In this presenter, every data access goes through ServiceLocator.getDataCache(). That includes getModule, getCategories, getPersonnelByCategory, getPersonnelByModule, and the savePersonnel Single whose scheduling is set with subscribeOn(io) and observeOn(mainThread). The locator shows that getDataCache simply returns PersonnelLoader.getInstance(). The name is misleading, not wrong in behaviour. The same pattern runs through the locator. getSessionManager returns ApiRepository, getImageLoader returns ApiService, and getNetworkUtil returns ImageLoader. There are also redundant entries: getRepository just delegates to getSessionManager, and getDataStore duplicates getExhibitorRepository.

I am renaming each accessor to match its type rather than adding new aliases beside the old ones. Keeping both names would preserve the confusion. Keeping getImageLoader with its old meaning (ApiService) while adding another getter for ImageLoader would also be dangerous, because one name would swap meanings silently. So getImageLoader now returns ImageLoader, and the old getter is removed in the same step. Any caller of the old getImageLoader has to move to getApiService, or the code either fails to compile or gets the wrong type. The locator's getter for ImageLoader was named getNetworkUtil, so any call to it also has to move to getImageLoader. I still need to check that the views calling getThemeColors resolve to an existing accessor, since getColorUtil goes away. I also need to check any remaining callers of getDataStore, getDataSync, and getRepository.

In this file the work is mechanical. Every getDataCache() call becomes getPersonnelLoader(), with the arguments and Rx scheduling unchanged. The sibling personnel presenters, profile, search, and edit, need the same treatment. A successful compile is the main check. A small test can confirm that getPersonnelLoader returns the PersonnelLoader singleton and that getImageLoader returns ImageLoader rather than ApiService.